In UploadCursorItemAdapter, both branches of the row-binding code set the visibility of progresso_info twice in a row to the same value. The duplicates do nothing and clutter code that is already repetitive. They should go, with each row looking exactly as it does now.

When binding a row, the adapter takes one of two branches. The first branch hides titolo, progresso_info, cancelBtm, image and progressBar and shows titolo2. The else branch does the reverse. In each branch, progresso_info.setVisibility is called twice back to back with the same value: GONE in the first, VISIBLE in the second. The second call changes nothing. It looks like a copy-paste slip, probably made when another view's line was meant. Both branches already set every other view they handle, so I simply drop one of each pair instead of turning it into a call for some other view.

Because only a repeated identical call goes, rendering stays the same. Each branch still sets progresso_info once, and every other visibility call is unchanged. No test needs adding. A quick check that both row states still show and hide the same views is enough. The same cleanup of statements with no effect is also happening in AlbumAdapter and simpleShareDialog, and it touches no behaviour here.